Result wrappers such as LineResult embed their item through the item's generated serializer instead of the serializer the item type itself exposes. A Line nested in a LineResult can therefore be read or written differently from a Line handled alone. Nested items should always go through their type's own serializer, for every wrapper.

LineResult names Line.$serializer.INSTANCE directly in three places. write$Self$PrivinixMobile_protocol uses it to encode element 0. The $serializer's childSerializers() returns it as its only entry. The deserialize loop passes it to decodeSerializableElement for index 0. If Line's companion serializer() hands back something other than that generated object, the wrapper skips it. That is probably the case, or is about to be, with wire-string handling such as the new of(String) on ProgramKind and ProgramState. The result is that nested decoding and top-level decoding differ. The fix is to ask Line.Companion.serializer() in all three places, since that is the entry point the type declares for itself. I keep the rest as it is: the index checks, passing the previous line value when the element repeats, and setting mask to 1.

All three sites have to switch together, or childSerializers stops matching what encode and decode really use. The same pattern exists in TournamentResult and QuestionResult, and in the ArrayListSerializer lambdas for Tournament, Question and ConversationItem, so those change as well. A test should encode a LineResult and check that the line part equals Line encoded alone through its companion serializer. It should also check that decoding round-trips, including a payload that only the companion serializer handles correctly.